The shared helper class behind our policy calculator screens has an unclear one- or two-letter class name, and its methods are named with single letters such as p, o, w, v, A, z, g, h, f, r and d. Reading any calculator means guessing what each call does: whether it shows or fills in the age, adds a table row, reads a number or shows an alert. Please give the class and its methods names that say what they do, across every screen that uses them. Behaviour, messages and results must stay exactly the same.

Every calculator activity, including jeevanLakshya, jeevanLabh, BimaRatna and SingleEndowment, imports a helper class from com.google.android.gms.internal.ads whose name and method names carry no meaning. From the call sites I can still tell what each method does. In the age calculation, qG.p and qG.o show and set the age plus one, qG.A and qG.z show and set it minus one, and qG.w and qG.v show and set it unchanged. The first of each pair takes a TextView and the " yrs" suffix. The second writes into the age field. qG.g is called from the for-loop update in saveMixingPlan. By the comment there, it stores the CMSN column, adds the row to the list and returns the next index. qG.h reads a long from a field, qG.f reads an int, qG.r shows an alert with a message and a button, and qG.d takes a premium, a rate and 100.0, probably to take a percentage off the premium.

Nothing is broken at runtime. The problem is that these names hide intent in code full of branching rules, such as the age rounding, the chain of validation messages and the rebate ladder. Reviewing or changing any of that means looking up what each letter means. I plan to rename the class to AppHelper. The methods become showAgePlus, setAgePlus, showAgeMinus, setAgeMinus, showAge, setAge, addRow, readLong, readInt, showAlert and lessRate. Each show/set pair then mirrors the plus, minus and unchanged branches in its name.

I am renaming rather than inlining the helpers at each call site. The same calls repeat across many activities, and inlining would copy the string building, the row-append-and-increment logic and the alert setup into every file. That adds volume and the chance of one copy drifting. A pure rename keeps a single implementation. I am also keeping the class in its current package, even though the package name is unclear for app code. Moving it would touch every import for no gain in readability, so that can be a separate step if it is wanted.

Because this is a rename, every argument list must stay in the same order. The order is not always intuitive. showAge and setAge take the StringBuilder first and the age second, while the plus and minus variants take the age and the offset first. addRow still gets the row map twice plus the index and the step, and it must keep returning the next index, because the for-loop update relies on that to advance i. lessRate keeps its four doubles in the same order. I will not reorder parameters now, since a silent swap of two doubles would compile and give wrong premiums.

The other changes follow from this. The helper class itself gets renamed. Each activity that imports qG needs its import and every call updated, including the plan-mixing path in onCreate, which sets the age from the intent extra. jeevanLabh and BimaRatna also use readInt for the proposer age. Further calculator files use the helper too, so I will search the whole project for remaining qG references. No alert text, age bounds or sum-assured limits change.

For tests, the project must compile with no qG references left. Behaviour checks should cover the age display for a birthday more than six months ahead of today, more than six months behind it, and within that range, so the minus-one, plus-one and unchanged branches each show and store the right number. They should also confirm that saveMixingPlan writes term + settlementTerm + 1 rows with the CMSN column, that the validation chain still shows the same first failing message, and that the yearly and half-yearly premium bases match their values before the rename.